The driving-record list adapter does not build. Its row-binding code calls a one-letter method, `d`, on `DateFormatUtils` and `ContextCompat`, and it is unclear what that method is meant to be. Neither library class offers it. Every `@BindView` field in the row's view holder also has no view id, so the annotation says nothing about which view to bind. I want the adapter to compile against the real library APIs and to bind each row's ten text views to their layout ids. The trip date, status badges, colours and texts should look and behave exactly as they do now.

In `onBindViewHolder` the adapter formats the trip start time as "yyyy-MM-dd" for `tripDateTv`, or shows "未知" when there is no start time. It then sets a background on the `auditedSituation` badge in several places. One branch handles the audit flag from `getAdult()`. Another handles trip progress: not started, driving, or ended. A third lets the reimbursement state override the trip badge. All of these go through a method named `d` on `DateFormatUtils` and on `ContextCompat`. That name is unclear, and neither class exposes it, so none of these lines compile.

The fix follows from what each call does. The date line takes a value and a pattern and returns a string, which is what `DateFormatUtils.format(..., "yyyy-MM-dd")` does. Each badge line takes a context and a drawable resource id and hands the result to `setBackground`, which matches `ContextCompat.getDrawable(this.context, R.drawable.…)`. I keep the same pattern string, the same drawables (`audited_shape`, `failed_pass`, `wait_reimbursement_shape`, `rejection_reimbur_shape`, `reimbursed_shape`) and the same order of branches. The last background written still wins, so the rendered rows should not change.

One thing I still need to check is the return type of `getStartTravelTime()`. `DateFormatUtils.format` has overloads for a `Date` and for epoch milliseconds. Whichever type it is should resolve cleanly, but I should confirm it is not a string, which `format` would not accept. The null check in front of the call stays, so a missing time still shows "未知" and never reaches the formatter.

The view holder is the second half. ButterKnife's `@BindView` needs the id of the view it binds. Without one, the field is not tied to any view in the row layout. The ViewBinding class already names the ids: `application_number_content_tv`, `license_plate_num_tv`, `trip_start_tv`, `trip_end_tv`, `trip_auditor_tv`, `trip_audited_tag_tv`, `trip_date_tv`, `trip_action_tv`, `audited_situation` and `luanch_situation`. I give each annotation the id that the binding class already uses for that field. An annotation pointing at a different id would quietly disagree with the binding that actually runs. `luanch_situation` looks misspelled, but it is the existing layout id, so I keep it. This file already uses `R.drawable`, so `R` resolves here. The sibling `AuditedListAdapter$ViewHolder` is a separate file and needs its own `R` import.

The same unclear one-letter call, `Utils.c`, appears in the ViewBinding classes for this adapter, `AuditedListAdapter` and `ToBeAuditedListAdapter`. Those have to move to `Utils.findRequiredViewAsType` with the same ids, field descriptions and `TextView`/`Button` types, or the project still won't build. The audited-list view holder gets the same id fix. Other adapters probably share the pattern, and I should search the project for the remaining `.d(`, `Utils.c(` and bare `@BindView` before calling this done.

A test should bind a row in each state and check the badge text and background. The cases are: no start time gives "未启程" with `wait_reimbursement_shape`; a start time without an end gives "行驶中"; both times give "已结束". A reimbursement date with a null `isReimbursement()` gives "待审报销", with black text and `luanchSituation` gone. Reimbursement type 1 gives "未通过" in white text, and type 2 gives "已通过". It should also cover "未知" for a missing date and the formatted date otherwise, and assert that every holder field is non-null after binding against the real layout.